Opening an MMS Raman can fail while the driver sets up its lasers. Setting a laser's wavelength tries to refresh the calibration coefficients of the matching channel. The driver reads its lasers before it creates its channels, so at that point the channel array can exist but be empty. Indexing into it then throws. Setting the wavelength should work whether or not the channels exist yet.

Today the wavelength setter in Laser stores laserWavelength first. It then refreshes the channel's info only if spectrometer.getChannels() is not null and the channel at channelIndex has a non-null getSpectrometerChannelInfo(). That guard covers a missing array but not an empty one. The spectrometer reads its lasers before it creates its channels, so getChannels()[channelIndex] can be indexed on a zero-length array, which probably throws an ArrayIndexOutOfBoundsException while the device is opening.

I'll add a length-greater-than-zero check between the null check and the indexing, and extend the comment to explain why the array can still be empty. This keeps the contract that channelIndex must lie within a populated array. I prefer it to reordering the driver's startup, which touches more code. The wavelength is still stored before the guard, so it survives a skipped refresh. A test should open the MMS Raman and then check that the default laser reports its wavelength and that channel 0 carries the same value.